The super-loading screen can leave the user stuck. When the main ad fails and no backup loader exists, nothing finishes the screen. The countdown can also be cancelled too early or keep running after the activity is destroyed. The screen should always close once and reliably.

Right now the backup ad's onAdLoaded calls cancelCountDown before it checks anything. If neither backupLoaded nor needFallback is set yet, it just returns, and the timeout is gone. The screen then depends on some later event to ever leave. I'm moving cancelCountDown below that early return, so the timer is only stopped when the backup ad will actually be used. In the branch that decides between showing and falling back, a null backupHandler currently just sets needFallback = true. With no handler, no backup load can ever arrive to act on that flag, so I finish via finishWithCallback right there.

onDestroy also never stops the countdown. A pending tick could fire against a dead activity and call finish logic again, so I cancel it there too. Tests should cover three cases: an early backup load keeps the timeout running, a null backup handler finishes immediately, and destroying the activity mid-countdown triggers no later callback.